On the profile screen, tapping the bind-signature entry before the profile has finished loading crashes the app. Also, the city and pharmacy chosen in one profile screen carry over into later ones. The tap should do nothing until the profile is loaded, and each screen should keep its own selections.

In ProfileActivity, the bind_sign click case switches on user.getQuaState(). But user is assigned only when the profile request finishes. A tap before that throws a NullPointerException. I'll put a null check in front of the switch so the early tap just breaks out, and I'll update the comment to say so. Disabling the view until the load completes would also work, but the guard is local and matches the null-user handling in HomeFrag's scan branch.

Separately, cityCode and pharmacyId are declared static. The existing comment admits they outlive the activity and are shared by every instance. So a fresh ProfileActivity can start with a city or pharmacy left over from an earlier one. Making them instance fields ties them to the screen, and they are still overwritten only by a non-null profile value, a hospital pick or a submit. I still need to check that nothing reaches them statically from outside this class. A test should tap bind_sign before the profile returns and assert there is no crash and no launch. It should also check that a new instance does not inherit the previous city or pharmacy.